Image loading in the leaderboard view model's imgUrl binding adapter goes through calls named c_2.u, k, g and q0, which say nothing about what they do. The same holds across many adapters. It should read as ordinary Glide usage that any Android developer can follow and maintain.

LeaderBoardModel.loadImage is a static data-binding adapter for the imgUrl attribute. It takes the ImageView's context, loads the URL, sets R.mipmap.logo as the placeholder and puts the result into the view. The behaviour is fine, but the chain is written as c_2.u(...).k(...).g(...).q0(...) from b.c.a. It is unclear what any step means without digging through that package, and other adapters reach the same thing through a c.c.a variant with methods a, e and b. I'll switch to com.bumptech.glide.Glide with the named chain with, load, placeholder and into. That keeps the same steps, context, URL, placeholder and target view, while making the intent plain.

I won't wrap it in a shared helper. The calls already read well inline, and the sibling adapters get the same direct treatment: ProgramListAdapter, FindRunGroupAdapter, RouteAdapter, RecordPageAdapter and the rest. In RecordPageAdapter the b(180, 180) call becomes override(180, 180). The b.c.a and c.c.a casts to i_2 and k_2 go away. I still need to check that the Glide dependency is present in the build and that nothing else imports c_2. A test, or a manual check, should confirm that the placeholder appears and the URL still loads.